The container that draws the row of remaining arrow icons still talks about "balls" throughout. Its log tag reads "BallInHandContainer", and its tween field and local variables carry ball names or terse ones like bh and lastbh. Everything around it (the class itself, ArrowInHand, ArrowInHandBack) is about arrows, so anyone reading the code or filtering logs meets a mismatched vocabulary. I want the names and the log tag to match the arrow concept, with no change in behaviour: the same slide animation, icon spacing, back width and return values.

Today the container builds one ArrowInHand per slot for i from 1 up to arrowCount − 1. The icons sit POSITION_GAP apart, starting at position.x + 22. When removeFirstItem runs and more than one icon remains, it starts a 500 ms Tween that slides the second icon left by one gap. With only one icon left it clears the tween instead, then removes and returns the first item, or null if the list is empty. On each update, while the tween is live, the first icon follows the tween's positions[0], every later icon sits one gap after its predecessor, and the back's width is set to the last icon's x + 27 − position.x. The tween is dropped once isMotionFinished is set. The logic is sound. What is wrong is the naming. TAG says "BallInHandContainer", the tween is ballsMoveTween, the local variables are ballPos, ballInHand, secondBallInHand, bh and lastbh, and comments say "other balls" and "Move balls".

The cause is simply vocabulary that never got updated. The class name, its element type ArrowInHand and ArrowInHandBack all say "arrow". So the consistent fix is to bring the internal names into line with those types. Going the other way and renaming the types toward "ball" would touch far more code and contradict the game's domain. While I am here I also replace the abbreviations bh and lastbh with arrowInHand and lastArrowInHand, so the loop reads as plainly as the rest.

Everything I rename is private or local: TAG, the tween field, loop variables and method locals. The public surface is the class name, the constructor, removeFirstItem, update and the public position field, and none of that changes. So no callers need editing. The one outward-visible effect is the TAG string. If anything filters logs on "BallInHandContainer", it will need the new value. Where TAG is used inside the class, probably for logging, still needs a quick look.

In the same pass I am tidying similar names elsewhere. In Tween, the single-letter p becomes progress and currentTime becomes elapsedTime, since it holds time since start rather than a clock reading. In DataSource, the misspelt y_cale becomes y_scale. Those are also pure renames, and the Tween arithmetic keeps the same meaning. I need to make sure every reference to each renamed identifier moves together, because a missed one would just fail to compile. The bigger risk is a rename that accidentally collides with an existing name. In removeFirstItem, the new local arrowInHand sits beside the field arrowsInHand, differing only by the "s". That is legal but worth reading carefully so the remove call still targets the list.

On edge cases, nothing changes in the conditions themselves. The size() > 0 and size() > 1 checks, the null return on an empty row, and the tween being nulled when the last icon goes all stay exactly as they are. The tween duration of 500 and delay of 0, POSITION_GAP of 25f, the offsets 22, 3 and 27, and the "starting at 1" loop bound are all untouched. I keep the existing comments about those numbers and only swap "balls" for "arrows" in the two comments that mention them.

A test should pin behaviour rather than names. Build a container with an arrow count of 4 and check that the icons start at x + 22, x + 47 and x + 72. Call removeFirstItem and drive update until the tween finishes, then check that the remaining icons end one gap further left and the back's width matches the last icon's x + 27 − position.x. Also check that removing from an empty row returns null. Those expectations should hold identically before and after the rename.